Locals in the contact restore compose step have opaque names, `arrayOfFile` and `str`, so the .vcf lookup is harder to follow than it needs to be. Give them descriptive names so the code reads clearly, without changing how a backup file is chosen.

The compose step lists `backupDir`. If `listFiles` returns null, it returns 8197. Otherwise it walks the array and takes the first path that contains ".vcf" anywhere. It passes that path to `BackupUtils.getFileNameFromPath` to set `fileName`, and if nothing matches it keeps the default. The names `arrayOfFile` and `str` say nothing about what they hold. I rename them to `files` and `path`. Both are local, so the renames stay inside this block.

I am deliberately not fixing the loose `contains(".vcf")` match or the dependence on directory order. The existing comments document both, and changing either would alter which file gets restored, which is beyond a naming cleanup. The same kind of renaming applies in the sibling restore composers and in the MMS count helper. A test should check that behaviour is unchanged: a missing directory still returns 8197, the first matching path sets `fileName`, and with no match the default name is kept.